The source-type enum is moving out of the old `source` package into `app.sources`, and its string field is now `code` instead of `value`. StyleDefaults still points at the old location and field, so it has to follow the move. That keeps per-source theme defaults compiling and named correctly.

StyleDefaults builds one Theme per social source for any kind other than 0. For each entry in the color map it casts the key to SourceType, reads the string field on it, and uses that string twice: as the name paired with the theme, and as the theme's own name. The theme gets a single "themeColor" property set to the mapped color. Right now it imports SourceType from `source` and reads `type.value`. With the type living in `app.sources` and the field named `code`, both the import and the two field reads have to change. Beyond that the loop logic stays the same.

A compatibility alias left in the old package would avoid touching callers, but it spreads the confusion. Updating each reference directly is cleaner. Other users of SourceType probably need the same edits, and I still need to search for them. A test should check that every source gets a theme whose name, and whose pair name, equals its `code`, and whose themeColor matches the map.